The timeline implementation's fetchLocator and fetchLocatorAsRange overrides name their parameters index, startIndex and endIndex. The public contract they implement probably uses different names. Kotlin callers who pass named arguments then see names that depend on the static type they call through, and the comments talk about "indexes" where the API means timeline positions. The parameter names and comments should match the public API for both the callback and suspending forms. Behaviour must stay the same: values still pass straight through to the channel, and failures still come back as errors.

Today SerializedContentPositionTimeline has two overloads each of fetchLocator and fetchLocatorAsRange. The callback forms hand a lambda to CoroutineBridge.launchWithCallbacks, and that lambda calls the suspending form. The suspending forms call the channel with timelineId plus the caller's values, unchanged. Any Throwable, including cancellation, becomes TelnetroResult.Error. None of that needs to change. Only the names are wrong: the overrides use index, startIndex and endIndex, and the comments describe the channel as resolving "indexes".

The supertype probably declares these parameters as timelinePosition, start and end. I should confirm that in the interface before editing. Kotlin lets an override rename its parameters, but the compiler warns about it. A named-argument call such as fetchLocator(timelinePosition = …) then works through the interface type and fails through the concrete type, or the other way round. "Index" also suggests an absolute offset, while the existing comment says the value is resolved within the timeline named by timelineId. timelinePosition states that meaning directly. Renaming the interface to match the implementation would break the published API, so I rename the implementation instead. The same kind of alignment is happening elsewhere: PdfReaderPublicationImpl's createContentPositionTimeline callbacks, LocatorContentResolver's textLength, and AbstractReaderPublication's config. I'll check that each of those also matches its own supertype.

One detail needs care. The comment in the callback fetchLocator says the lambda resolves to the suspending overload rather than recursing into the callback one. Overload resolution there depends on arity and the suspend context, not on parameter names, so renaming the captured variable does not change it. I'll update the comment text so it refers to the new name. In fetchLocatorAsRange, the comment about start and end going to the channel unchecked for order and bounds stays true, so only its wording changes. I'll also search for calls into this class that use named arguments, since those would stop compiling.

Tests should check the values that reach the channel. For fetchLocator, that is the same timelineId and the same position, with no offset added. For fetchLocatorAsRange, it is start and end in the given order, even when start is greater than end. A throwing channel should still yield TelnetroResult.Error from the suspending form and reach onError from the callback form. A compile-level check should call both forms with the new named arguments through the interface type.